The test helper class App can launch activities, click views and read text, but it cannot reach inside a TabActivity. Tests for the lottery app's tabbed launcher need to check which activity the current tab shows and which tab is selected. Today they have no easy way to do that.

App already holds small static helpers such as click(Activity, int) and text lookups. They all assume the activity under test is the one on screen. With a TabActivity host like SSQTabHost, the visible content belongs to a child activity run by the host's LocalActivityManager, so findViewById on the host does not reach the tab's own state. Tests such as the launcher and home tests need two things: the current tab's Activity, so they can cast it to SSQHome or NewsActivity, and the TabHost, so they can ask for getCurrentTab and the tab widget count.

I'll add two thin helpers. One returns getLocalActivityManager().getCurrentActivity(). The other casts findViewById(android.R.id.tabhost) to TabHost, since TabActivity requires that id in its layout. Both need the TabActivity and TabHost imports. I'm not adding getTabHost wrappers or caching, because tests only need fresh lookups after each click or back press. Tests should pin down the tab count, the current index after switching tabs, and that the child's getParent is the host.